The upgrade-tip layout code is hard to read because its local variables look like fields. Locals such as mController, mTipView, mTwoBtn, mTitle and mBtn carry the member "m" prefix. mController actually holds the title view. Others have names that say nothing: value1, value3, value and str. The same habits appear in the sibling upgrade layouts and models. I want local names that say what each variable holds and no longer pass for fields, so a reader can tell what is state and what is temporary. The layouts must look and behave exactly as before.

Today createLinearLayout builds the dialog body from a title view, a tip view and a horizontal row holding the two buttons, which are stored in the mLeftBtn and mRightBtn fields. The helpers createTitleView, createTipView and createBtnView each build one widget and return it. Everything works. The trouble is that the names lie. mController holds the "温馨提示" title TextView and is not a controller at all. mTwoBtn, mTipView, mTitle and mBtn are method locals dressed as members. In createTipView, value1 and value3 hide the fact that one is the vertical padding and the other the side padding. That matters because the nearby comment stresses that the side value uses 525 as its divisor rather than 625.

The cause is naming, not logic, so the fix is to rename. titleView, tipView and twoBtn are the locals in createLinearLayout. title is the local in createTitleView. In createTipView I use tipView for the view, plus verticalPadding and sidePadding. In createBtnView the local becomes button, the parameter text and the padding variable padding. I leave the real fields mLeftBtn, mRightBtn and mLayoutWidth untouched, because the m prefix is correct for them and the point is to make that prefix mean something again.

createBtnView is nearly identical in the bound-account tip layout, and the two upgrade button classes share a similar createButton. That suggests pulling them into one shared helper. I am not doing that here. Merging would change how the classes depend on each other, and it would blur a refactor that should be purely cosmetic and easy to review. Instead I apply the same renames in those sibling files so they read consistently. Those renames include fixing the misspelled bottonMargin parameter and updating the comment in UpgradeBtnLayout that refers to it. They also cover the generic obj and i names in UpgradeCaptchaModel and mLayoutParams in the success layout. Consolidation can come later as its own step.

The risk in a rename like this is shadowing and name collisions. Other classes use a field named mTipView; in the bound-account layout the unchanged addView(mTipView) call refers to it. If this class also has such a field, the old local in createLinearLayout was probably shadowing it. Renaming the local to tipView means the method now clearly uses its own freshly built view, and whether any field by that name is still used elsewhere in the class still needs a look. tipView is declared in both createLinearLayout and createTipView, but they are separate methods, so there is no clash. I also have to keep the arithmetic exactly as it is. The bottom padding is still twice the vertical value, and the side padding still divides by 525. The existing comments stay true after the rename.

Nothing outside the class should be affected. Every renamed identifier is a local or a parameter of a private method, apart from the setBtnText parameter in the button classes and the onNextStep parameter in UpgradeCaptchaModel. Renaming a Java parameter does not change the method signature, so callers compile unchanged.

For verification, the important thing is that the rendered dialog is the same. A test, or a check of the built view tree, should confirm several things. The layout still holds the title, tip and button row in that order. The button row holds the left then right button. For a given mLayoutWidth, the text sizes and paddings match what the old expressions produced, including the side padding computed from the 525 divisor and the doubled bottom padding. Finally, the project must still compile, which catches any reference I missed.